In the unbind-order request builder of DeviceApiImpl, the field assignments go through throwaway locals (requestData, requestData2, requestData3) that all alias call.data. This makes the method hard to read. It should assign directly with unchanged behavior, including the empty-string defaults.

Right now the method caches call.data in requestData, requestData2 and requestData3, one before each defaulting block. Each local then receives one field: buyImageUrl, smallDeviceImageUrl and smallBuyImageUrl. All three are read from the same call.data and nothing reassigns call.data between them, so they are the same object. The extra names only suggest separate request objects where there are none, and they split each null check from its assignment. I'll drop the locals and write each field straight to call.data, the same way deviceImageUrl and applyEmail already are.

Each null-to-empty-string default for devicePic, moduleSnPic and moduleSn has to keep running before its field is written. That way the null handling stays the same: those three fields still become "" when null, while deviceImageUrl and applyEmail still pass null through, as the comment says. Nothing outside this method needs to change. A test should build the request with null pictures and SN and check that the three fields hold empty strings. It should also check that deviceName and moduleName land in deviceImageUrl and applyEmail, and that null values there are not defaulted.